The map's initial camera setup builds its camera update through opaque, unclear helpers (C4.e_2 and z4.b_2.v). The camera code should use the MapLibre SDK's own camera update API, as the other map classes are being moved to, so it stays readable and consistent.

In MapInitializer's onMapReady path, the map starts at LatLng(39.0, 35.2) with zoom 5.2, and bearing and tilt are both -1.0. That CameraPosition is passed to z4.b_2.v, and the result is held as a C4.e_2 before it goes to map.d.h. What those two names stand for is unclear. The camera code in WaterOverlayUpdater and MapController is moving to MapLibre's CameraUpdateFactory types, so leaving this one spot on the old helpers would keep two camera styles in the same package.

I plan to type the variable as CameraUpdate and build it with CameraUpdateFactory.newCameraPosition, keeping the same CameraPosition arguments. The other files construct CameraBoundsUpdate and CameraPositionUpdate directly, but newCameraPosition is the public factory entry point for this case. It also fits here because I already hold a full CameraPosition. The map.d() and map.d.h(map, ...) calls still need a look to confirm they accept a CameraUpdate. A test should check that the first camera still lands on 39.0/35.2 at zoom 5.2.